Shortcuts that come from the JSON configuration are handled differently from those built in code. The reader fills their fields directly, so a "lineb://" link is never rewritten to the default scheme, and version-2 items never receive their built-in icons. The model also cannot carry the height of an OWN_VIEW item's view, and code cannot set an icon URL, badge text or description. Every shortcut, wherever it comes from, should end up with the same rewritten URL and default icons, and should hold these extra values. The setter names should also match the menu vocabulary used elsewhere.

Today `AppShortcut` has two routes to a usable state. Code that builds a shortcut calls the setters: `setTargetUrl` rewrites "lineb://" to "line://" when `AppEnvironment.useDefaultScheme()` holds, and `markAsVersion2` followed by `applyDefaultIconResId` assigns the built-in icons for actions such as NOTIFICATION. Shortcuts read from JSON skip all of that, because the reader writes `targetUrl` and `version` straight into the fields. So a JSON item keeps the "lineb" scheme, and even with version 2 in the JSON it never gets its icon, unless some caller remembers to run the icon step afterwards.

I want one hook that every JSON-read shortcut goes through: `postProcess`. It re-runs the scheme rewrite by passing `targetUrl` back through the link setter, but only when `targetUrl` is non-null, so a link-less item doesn't fail. It then applies the defaults. This is better than repeating the rewrite inside the reader, because the rewrite logic stays in the one setter, and the icon logic already depends on `version` being set first, which by then it is. The reader, or whatever calls it, still needs to call `postProcess` on each item, and I need to check the existing callers of the icon step so it isn't applied twice in a way that matters.

Along the way I'm renaming things to the vocabulary the rest of the menu code uses. `applyDefaultIconResId` becomes `applyDefaults`, `markAsVersion2` becomes `markBuiltIn`, and `setType`, `setSubType`, `setBadgeType`, `setTitle` and `setTargetUrl` become `setCategory`, `setActionCode`, `setBadgeCode`, `setName` and `setLinkUrl`. The fields and their JSON keys stay as they are, so the stored format doesn't change. The comments referring to the old names need updating, and every call site of the old setters elsewhere in the project has to move to the new names.

I'm also adding a few values. `height` comes from the JSON key "height" and is exposed through `getHeight`; an item without it reads as 0, which matches the meaning "no own view". `badgeText` and `description` are transient runtime values with setters. A `setIconUrl` setter covers `iconUrlBase`, which so far could only be read.

Tests should pin down several cases. A JSON shortcut with a "lineb://" link comes out as "line://" after `postProcess` when the default scheme is in use, and is left alone otherwise. A null link passes through without error. A version-2 NOTIFICATION item gets its built-in icon from `postProcess`, while a non-version-2 item does not get the version-2 icons. A missing "height" reads as 0, and a present one round-trips.